Tapping the transfer buttons in the dialer crashes the app when there is no current call and the call list is empty. It should do nothing instead. Blind transfer and assisted transfer need to be fixed, as do the dialer menu actions that have the same fallback.

In DialerClickListener, both the assisted-transfer case and the blind-transfer case fall back to `getCalls()[0]` when `getCurrentCall()` returns null. The existing comment already admits that an empty array throws ArrayIndexOutOfBoundsException. Both branches then check whether the chosen call is null and bail out when it is: the blind path returns, and the assisted path skips its work. The cheapest fix is to make the fallback yield null when the array is empty, so those existing guards handle it. I'll add a length check inside the ternary. Wrapping the code in a try/catch would hide the real condition, and adding a separate early return would just repeat a guard that already exists.

DialerMenuClickListener has the same pattern in two places, so I'll apply the same guard there. A test should build a core with no current call and no calls, then confirm that each path finishes without an exception and without setting the transfer flag or starting a transfer.